The view-binding classes in the city-drawer adapter and related screens look up their views through a project-local ViewFinder helper rather than ButterKnife's own internal utilities. These bindings should resolve views through the same library helpers ButterKnife provides, so they stay consistent with the rest of the binding code and keep ButterKnife's required-view checks and error messages.

In LeftDrawerCityRvAdapter$CityViewHolder_ViewBinding, the constructor fills centerCityText and rightArrowView with ViewFinder.findRequiredViewAsType. It passes the source view, an id from ViewIdentifiers, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it is odd that lookup goes through a separate unnamed helper. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with this same argument order, so I can swap the import and the two call sites directly. The ids stay on ViewIdentifiers because only the lookup helper is being replaced, not the id source.

The same swap has to happen in the other binding classes. Most of them map each call one-for-one, findRequiredView and castView included, and ViewClickListener becomes DebouncingOnClickListener. The exception is WeatherWarningCardView. It calls ViewFinder.findRequiredView with four arguments, including a class, so it needs findRequiredViewAsType instead. Behaviour should not change, but a test should still check that a missing id fails with the field name in the message, and that a wrongly typed view fails as well.